Several SDK screens, including the phone-binding and name-binding fragments and the account-info save dialog, pass bare integers where Android expects named constants. Toast durations appear as 0 and 1, and a dialog theme appears as 3. Readers cannot tell what these values mean without looking them up, and lint flags them. The behavior is already correct, so this is a readability and maintainability cleanup: every toast and dialog should show exactly as it does today, but the source should state the intended duration or theme by name.

Today SdkBindPhoneFragment calls BelrevexToast.makeText with a literal third argument. The phone-format check uses 0. The timeout, send-code success, server failure message and bad-status paths of both the send-verification-code callback and the bind callback use 1. SdkBindNameFragment does the same with 1 throughout. SaveAccountInfoUtil builds its AlertDialog.Builder with a raw theme id of 3.

These literals do work. Android's Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and AlertDialog.THEME_HOLO_LIGHT is 3. The problem is intent, not behavior. A 1 next to "请求超时" says nothing to a reader, and a stray 2 would compile without complaint. BelrevexToast.makeText probably mirrors Toast's signature and forwards the duration, so the framework constants are the right vocabulary. I'll confirm that its duration parameter really takes the same values before relying on it.

The obvious path is to import android.widget.Toast and replace each literal with the constant of equal value. That means LENGTH_SHORT where 0 was, LENGTH_LONG where 1 was, and THEME_HOLO_LIGHT for the dialog. I'm not defining local constants inside BelrevexToast or the fragments. That would add a second set of names for the same values, and the framework names are what anyone reading Android code already recognizes. I'm also keeping the current durations as they are. Only one call, the invalid-phone warning, is short. Making it long, or making everything short, would be a UX decision and doesn't belong in a cleanup.

The value mapping has to be exact: the 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. THEME_HOLO_LIGHT is deprecated on newer API levels but still resolves to 3, so the dialog looks the same. Switching to a non-deprecated theme would change how it looks, which is out of scope. Each touched file that uses a toast constant and doesn't already import android.widget.Toast needs the import, including both fragments. The string messages, the sendResultListener.onFial/onSuccess ordering and the early returns all stay exactly where they are. Other callers of BelrevexToast elsewhere in the project probably use the same literal pattern and deserve a later sweep. I'm limiting this to these files.

There is no behavior to pin down beyond equivalence. A quick check is worthwhile anyway. First, confirm the code compiles with the new imports. Then trigger each path at least once: an invalid phone number should give a short toast, a failed send or bind status should give a long toast, and the save-account dialog should still appear in the holo light style. A unit test could assert that Toast.LENGTH_SHORT == 0, Toast.LENGTH_LONG == 1 and AlertDialog.THEME_HOLO_LIGHT == 3. That would document the equivalence the change depends on.